The automatic closing screen lets users edit only the delay before a month closes by itself. The tolerance cannot be changed there, and only the delay's error ever appears. Users need to edit both values as typed, save them together, and see the errors for each field.

Today xl's callback handles only kinds 0 and 6, and every other kind does nothing. The closing screen saves through saveLockDays, which reuses the tolerance already stored and returns only the delay's error. The screen is moving to a settings section that holds the delay text, the tolerance text and an AutoCloseSettingsErrors in snapshot states. That section needs a save click that reads both texts, calls the two-argument save (an x32 wrapping viewModel.saveSettings) and keeps the result. So I am adding kind 1 to xl. Its first slot is the save, the second and third are the delay and tolerance states, and the fourth is the errors state that receives the return value. The header comment also needs to describe kind 1.

I keep this as a kind branch rather than a new class, because that is how xl and z3 already dispatch. z3 likewise gains kinds 12 and 13 to store what is typed. The values are passed as raw strings with no trimming or parsing, so validation is left to the save. A test should pin down that a kind-1 click passes the current delay and tolerance in that order. It should also check that the errors state then holds exactly what the save returned, including the no-error result after a valid save.